The skin list code uses names that give no hint of their purpose. In the two places where MainActivity reads skins from the database, the drawable names and resource IDs are held in variables called newNumbers, jajo and resJajo. The same unclear name, resJajo, carries through the data model, the item class and the adapter that shows the preview image. Anyone reading or changing this code has to work out what each value means. I want every one of these to have a name that says what it holds. The app's behaviour should stay exactly the same.

In both database listeners in MainActivity, each child produces two drawable names from skinINT. One is MyConstants.TAG_NAME plus the number, held in newNumbers. The other is "b" plus the number, held in jajo. Each name is looked up with getResources().getIdentifier, and the two IDs go to firebaseDataModel.AddDataToArrayList as resID and resJajo. SkinAdapter later passes getResJajo() to setImageResource for the skinImage view, so that second ID is the preview picture. The name jajo says nothing about this, and newNumbers isn't a number at all; it holds the skin's drawable name.

I rename these to skinName, previewName and resPreview. I considered smaller options, such as adding a comment or renaming only the local variables. Neither works well, because resJajo also appears as a parameter, a field, a constructor argument and a getter in FirebaseDataModel and FirebaseMVC. If those kept the old name, the confusion would just move there. So the parameter, the field, getResJajo becoming getResPreview, and the call in SkinAdapter's onBindViewHolder all change together. I keep resID and skinINT as they are. The two listener blocks are nearly the same, and merging them into a shared helper is tempting, but it's a separate change and I'll leave it.

Nothing about behaviour should change. Both getIdentifier calls and their arguments stay the same, and the existing comment still holds: a missing drawable resolves to 0. A compile across the project should catch any remaining getResJajo callers, although reflection or string-based access would slip past that and still needs a look. A useful test builds a FirebaseDataModel, adds one entry, and checks that getResPreview returns the preview ID that was passed in and getResID returns resID.